In the backdrop painting routine of the abstract Backdrop class, the local variables that hold the graphics clip rectangle are named editX, editY, editCX and editCY. The names suggest an edit area rather than the clip region they actually hold, which makes the fill, tiling and alignment code hard to read. Rename them so the painting code is self-explanatory. Behaviour must not change.

The paint method reads the Graphics clip via getClipX, getClipY, getClipWidth and getClipHeight into four locals called editX, editY, editCX and editCY. They feed the opaque background fillRect, the tile counts CX and CY (clip size divided by image size), and the anchor positions for the RIGHT, HCENTER, BOTTOM and VCENTER flags. Nothing in this method is an "edit" area, and the CX/CY suffix collides visually with the tile counters CX and CY. That makes it easy to mix up the clip dimensions with the loop bounds. I'll rename the four to clipX, clipY, clipWidth and clipHeight, which match the getters they come from.

This is a pure local rename inside one method, so no other file has to change, and every use must be updated in the same step so the arithmetic stays identical. I'm deliberately leaving CX, CY and the debug println alone. Renaming or removing those would be a separate cleanup with visible output effects. I'll also keep the alignment math as it is: drawX and drawY are set from clip width and height without adding clipX or clipY. Any behaviour question there belongs in its own change. A test, if one exists, should show that the painted output is the same before and after, for a transparent and an opaque backdrop and for tiled and aligned images.